Every API job in the jobs package repeats the same boilerplate: a field for its argument, a constructor that stores it, and three overrides that build the call, wrap the response in a success event and wrap the message in a failure event. The user-id jobs also each rebuild the same request body by hand. Adding or reviewing a job means reading twenty lines to find the three that matter. Each job should shrink to a single constructor that states its endpoint and its success and failure events, with no change in behaviour.

Right now ApiJob is abstract with three abstract hooks: call(), success() and fail(). onRun executes call(). If the response is unsuccessful or its body is null, it throws an IOException carrying "HTTP " plus the code. IOException and RuntimeException are caught and turned into fail(message). The resulting event is posted to EventBus on the main looper. Subclasses such as GetAbsenceHistoryJob and ArticlesJob override all three hooks, and their bodies differ only in the API method and the event classes. The user-id jobs also each build a UserIdSubmission inline. I'll move the three hooks into small functional interfaces, Calling, Answering and Failing, and pass them to a protected constructor. Then each job becomes one super(...) call using a lambda for the call and constructor references like AbsenceHistoryEvent.Success::new. The event constructors already take the response or the string, so the references should fit.

I'm choosing composition over keeping the abstract methods. Lambdas can't implement abstract methods of a class, so only constructor parameters make the one-liners possible. A static helper, userIdSubmission, replaces the copied construction of the request body. The calling lambda must still run lazily in onRun, not in the constructor, so the request happens on the job thread as before. GetFeeDetailsJob's failure stays PaymentHistoryEvent.Fail, as its comment explains. The remaining job subclasses probably need the same rewrite, since the old abstract methods are gone. A test should pin down that a successful body, a non-2xx response, a null body and a thrown exception each post the same event types as before.